A server check never finishes when the server accepts the connection but never answers. The check sits there waiting forever, and the server's status is never marked as an error. Both the plain reachability check and the JSON status fetch in ServerChecker should give up after a bounded wait and report failure. Otherwise one mute server leaves its row stuck in the server list.

Today the reachability check in ServerChecker opens an HttpURLConnection and sets a 30-second connect timeout, but it sets no read timeout. When the TCP handshake succeeds and the peer stays silent, getResponseCode() blocks with no limit. The JSON fetch is worse: it builds a DefaultHttpClient with default params and has neither a connection timeout nor a socket timeout, so execute() or EntityUtils.toString() can hang the same way. Neither path releases its connection afterward. I'll add setReadTimeout of 30 seconds next to the existing connect timeout and call disconnect() once the response code is read. On the HttpClient side I'll set a connection timeout and an SO timeout of 30 seconds each through HttpConnectionParams on client.getParams(), then shut down the connection manager once the body is read. I'm keeping both clients rather than merging them, because that would be a bigger change. The timeout exceptions already land in the existing catch blocks, which set the result to false or null.

The test should stand up a ServerSocket on 127.0.0.1 that accepts connections and never responds. It should then assert that the refresh ends with _status false and the row reads "Error". The helper's wait window has to be longer than the 30-second timeout for that to work.